Parameter null checks across the codebase go through an unclear helper, `A7.k_2.f`. A reader cannot tell from that name that it rejects a null argument. The checks should use the standard, recognisable Kotlin runtime null-check, so intent is obvious and behaviour stays consistent everywhere. The outbox update callable is included.

In the outbox insert callable, `b` casts the incoming object to the connection type. Before preparing the UPDATE on account_sync_outbox, it calls `A7.k_2.f(connection, "_connection")`. That call is probably a non-null parameter check, but the name says nothing. Anyone auditing why a null connection fails here has to chase the helper down. Other classes use the same helper, including DAOs, entities, receivers and query callables. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Its meaning is well known and it takes the same value-and-name arguments.

I'm making a straight substitution rather than writing an inline `if (x == null) throw`. That keeps the parameter name in the message and matches how the other files are being converted. This file also references other `A7` members? No, only `k_2.f`. It used the fully qualified form, so I only add the `Intrinsics` import; there is no `A7.k_2` import to drop. The statement binding, the `IllegalStateException` for an unexpected kind, and the SQL text stay as they are. A test should pass null as the connection and expect a null-pointer failure naming "_connection". It should also run a normal update to confirm the behaviour is unchanged.